The preferences class no longer matches what the rest of the app expects. Screens and helpers now refer to the singleton as both `instance` and `INSTANCE`, and they use different method names for login state, the UUID, the coach-mark flag, the licence and walk-through flags, and the analytics agreement. They also read several things the class cannot answer today: whether the licence, walk-through and agreement are done, whether product registration and push notifications are allowed, storage permission, and the state of history carried over from 3.0.0. The project should build again, and stored settings must keep their meaning.

`AppPreferences` is a singleton that wraps a `SharedPreferences` and its `Editor`. Each getter returns a fixed default while `preferences` is null. Each setter does nothing while `editor` is null. Callers now use other names than the ones the class has. `CallbackAdapter`, for example, calls `AppPreferences.instance.setAgreementShown(true)`, but the class only has `setAnalyticsLicenseShown`. Other call sites probably expect `isLoggedIn`, `getUuid`, `setDispImageCoachSelect`, `setEulaAgreed` and `setWalkThroughDone` in place of the RenneRia-prefixed and "AlreadyShown" names. The simplest correct fix is to rename these methods. Keeping wrapper aliases under both names would leave two names for every operation.

The singleton is the one exception. Callers use both `instance` and `INSTANCE`, so I add `INSTANCE` as a second static final field that points at the same object. That costs nothing and does not create a second instance.

The preference key strings must not change. The renamed methods still read and write "RENNERIA_IS_LOGIN", "RENNERIA_UUID", "DISP_IMAGE_COACH_SELECT", "APP_PRE_SCREEN_EULA_ALREADY_SHOWN" and "APP_PRE_SCREEN_WALKTHROUGH_ALREADY_SHOWN". Values stored by existing installs therefore keep working.

Next come the missing members. `isEulaAgreed` requires the shown flag and also a recent enough value under "APP_EULA_SHOWN_VER". `isWalkThroughDone` reads the walk-through flag. `isAgreementShown` checks that "ANALYTICS_LICENSE_PESP_SHOWN_VER" is at least 5. Each of these returns false when `preferences` is null. `setUsageType` writes "APP_SET_USAGE_TYPE". Going by its description, it is 1 when the account features cannot be used and 0 otherwise. `setOptIn` writes "CONSENT_AGREE_TMS_COLLECTING". Both setters follow the existing pattern: a null check on `editor`, then a put and a commit.

`isProductRegisterEnabled` is logged in and not blocked by "RENNERIA_IS_REGIST_BROCKED". When `preferences` is null, the not-blocked half would be true, but `isLoggedIn` already returns false in that case, so the result is still false. `isPushNotificationEnabled` reads "FIREBASE_SET_AGREE_MESSAGING". `hasStoragePermission` delegates to `MultiHelper.hasPermissions(5)`. The meaning of the argument 5 is unclear, and I should check it against `MultiHelper` before relying on it. This brings in the `app.libversion.MultiHelper` import.

Two plain public fields hold state for the 3.0.0 history migration. `migratedHistoryExists` starts false and is set once old connection history has been carried over. `showInheritHistory` starts true, meaning the message about that history is still to be shown. They are not persisted here. The migration code in `CCApp` that walks the old history and the screen that shows the notice probably need to set and clear them, and that still needs a look.

All remaining callers of the old method names across the project must move to the new names. The ripple is broad, because other files are also renaming helpers such as `MultiHelper.applyAnalyticsConsent`.

Tests should pin down several things. Each renamed setter writes the same key as before. The new getters return false, and the setters are silent no-ops, before the preferences are attached. `isAgreementShown` changes exactly at version 5. `isProductRegisterEnabled` is false when logged out and false when the registration block is set. `INSTANCE == instance` holds.